The bind screen's view model names its scan state after unrelated UI, such as emailVisible, phoneVisible and bottomVisible, and names its device list adapter bleConnector. Anyone reading the binding or the activity has to work out that these mean scanning, scan timed out, devices found and the device adapter. The names should state the scan states plainly, and behaviour must not change.

BindViewModel has three observable booleans that drive the layout. The one called emailVisible is true while a scan is running. The one called phoneVisible is set once the timer fires with no result. The one called bottomVisible is set when onScanResult adds a device. The DeviceAdapter field is called bleConnector even though it is the list adapter. In the generated binding class, executeBindings reads these fields directly, so they are coupled by name and not by meaning. I'm renaming them to scanning, scanTimedOut, devicesFound and deviceAdapter.

The renames have to land everywhere at once, or the build breaks. That means the view model fields and their uses in onScanResult, startScan and the timer task, then the binding's reads, then BindActivity wiring the listener onto deviceAdapter. While in BindActivity I'm also renaming aBoolean to granted. The layout XML expressions probably reference the old names too, and they still need a look. The dirty flag bits and the null-model handling in the binding stay the same. A test should check that the start, result and timeout transitions still toggle the same three views.